The stats batch submission mutation no longer lines up with its response adapter or with the code that calls it. The adapter it points to is reached through a nested path, and its result types and field names differ from what callers expect. Callers need the mutation as `reportOnDiscreteEvent`, with a data type `JSONException` that exposes the list of outcomes, and per-outcome types that expose the `__typename` and the `statOutcome` fragment. Without this, stats submission does not build against the rest of the GraphQL layer.

Today `SubmitStatsBatchMutation` takes `statsArray` and declares `Mutation<SubmitStatsBatchMutation.Data>`. Its `Data` holds `ngpStat_submitStatValues` as a list of nullable `NgpStat_submitStatValue`. Each entry carries `__typename` and a `statOutcome` of the `removeIfExclusiveContext` fragment type. `adapter()` returns `reInit.JSONException.NetworkError.obj()`, so the adapter is reached through a nested object path that callers and the adapter side are moving away from.

I rename the class to `reportOnDiscreteEvent` and the data class to `JSONException`, and point `adapter()` at `reInit.JSONException.obj()` directly. The outcome class becomes `NoConnectionError`, with `typename` and `fragment` as properties. I keep the operation document and the variables writer as they are. I also add accessor functions: `JSONException()` on the data class, and `NetworkError()` and `NoConnectionError()` on each outcome. Callers that use those names then compile without touching the property names. I could have kept the old property names and added only the accessors, but the adapter is what builds these objects, so the constructor parameters have to match whatever it passes. That still needs a look on the adapter side. The sibling query model is being renamed in the same way, so this class should follow suit.

One point needs care. The doc comment says entries are nullable so that one null result does not discard the batch. The compiled selections build `ngpStat_submitStatValues` as a list that is not null but whose entries are not marked non-null. The new element type in `items` is written without `?`, so I need to check it against the comment and the adapter before I settle it. A test should decode a batch response in which one entry is null and confirm the other outcomes survive. It should also check that a success and both error typenames map to the right `typename` and `fragment`.